On the Mine tab, the electricity summary card does not update. Pull-to-refresh, or coming back to the screen while online, fetches only the user profile, so the electricity figures for the current home stay stale or empty. The summary should be fetched again at those times, but only for users who are actually shown the card.

In MineFragment, the refresh path checks NetUtils.NETWORK_ENABLE. When online, it calls only mViewModel.getUserProfile(). When offline, it finishes the SmartRefreshLayout spinner and shows a network-lost toast. A comment notes that the spinner must be finished on this path. Nothing in the online branch asks for the electricity data, so the card keeps whatever it had. I'll add a call to mViewModel.getElectricityMine in that branch, passing UserUtil.getCurrentHomeId() and today's start from DateUtil.getTimesMorningString(). That needs the DateUtil import. I'll gate the call on UserUtil.getElectricityShowFlag() == 1 so users who never see the card don't trigger the request.

The offline branch stays as it is. I still need to check that the observer for the electricity response ends the refresh spinner, or at least doesn't leave it running. A test should pin down three things. With the flag at 1 and the network up, a refresh requests the summary for the current home and today's date. With any other flag value, it does not. Offline, neither request is made.